The meeting-booking tests are unreliable. When a booking is made, more than one BottomSheetForBookingChangeDuration sheet can exist, and the test helper that fetches a sheet's content can return the wrong one: a sheet that isn't showing, or one with different text from the "The meeting is scheduled for" confirmation. The tests then check or click the wrong sheet. Separately, the cancellation test taps OK before the booking screen has finished showing its cancelled state. Both tests should act only on the confirmation sheet actually on screen, and only once the screen has settled.

Today sheetView waits until some fragment of the requested DialogFragment type has a dialog that is showing. After that wait it loops over the fragments again and returns the content view of the first fragment that matches the type. The second loop does not check that the dialog is showing. If an older sheet of the same class is still in the fragment manager, it can be returned instead of the visible one. Its getDialog() could even be null, which would crash. The wait and the return look at different things, and that mismatch is the bug.

The booking flow can show BottomSheetForBookingChangeDuration for more than one reason. The confirmation is the one whose bookingText starts with the string R.string.The_meeting_is_scheduled_for. So matching on type and visibility alone is not enough. The helper also needs to tell sheets apart by the start of their bookingText. This likely happens because the same sheet class is reused for a duration prompt before the confirmation, but that should be checked in the activity code.

I will put the search and the result in one place. Inside the waitFor lambda I get the dialog only when the fragment matches the type, and skip it when there is none or it is not showing. I keep that dialog's android.R.id.content in a one-element array so the lambda can write to it. Then I return true either when no text was asked for or when the bookingText starts with the given prefix. The helper returns exactly the view that passed the check. The text is an optional varargs parameter, so callers that only need the type stay the same. The two confirmation call sites pass the string from the activity's resources (info.getString and search.getString), so the test follows the app's strings and doesn't copy them.

Edge cases: when a text is given, bookingText is cast and read with no null check. That is fine only if every sheet of this type has that view. If one doesn't, the lambda throws instead of returning false, so I should confirm the layout has it. A showing dialog that fails the prefix check is skipped, and the wait continues until the matching sheet shows up or waitFor times out. shown[0] can briefly point at a non-matching sheet. But it is only returned after the lambda returns true, and by then it has been overwritten with the match. I use startsWith rather than equals because the confirmation text goes on to include the booked time, which the first test checks contains "11:45".

In the cancellation test, the server-side check passes once the appointment is gone. The MeetingRoomBooking screen may still be updating at that moment, and tapping OK too early reports a stale result. I will add a wait until its R.id.cancel view is GONE, which is probably how the screen shows it has moved to the cancelled state, and only then tap OK.

After this, the tests should show three things. The confirmation sheet found after booking holds the booked time. Tapping its OK finishes the search activity with closeBookingProcess set to "true". And after cancelling, the slot cell goes back to "+". None of these should depend on which other sheets or view updates happen to exist at the time.